After setting a password on the settings screen, the app saves the new session and marks the user as logged in. It never logs that account into the Easemob (环信) chat service, as the login screens do. Chat therefore stays unavailable until the user logs in again. It should connect right away.

After a successful response, SettingPwdActivity stores the returned user data with SPUtil, including the HX password, the phone and the IS_LOGIN flag. It then closes screens or opens MainActivity depending on where it was launched from. It never starts the Easemob session. The login screens do start one, so a user who arrives here through the register or reset flow ends up locally "logged in" but disconnected from chat. The fix is to call loginEMService with mLoginEntity.userinfo.get_ids() and getUser_pwd(), mirroring the login screens.

I put the call right after IS_LOGIN is saved and before the navigation branch, so every caller path gets it. That includes the register route and the branch that only returns RESULT_OK. loginEMService probably has to exist in EbaseActivity or another shared place so this activity can use it; that still needs checking. A test should confirm that the chat login fires once with those credentials on each path.